When no access token is stored for the signed-in user, the two-factor set-up screens get stuck. This includes sending the MFA notifications after secondary set-up succeeds, starting email, SMS or voice enrollment, and loading customer details on the phone start screen. Building the request headers crashes inside the background coroutine, so the screen's LiveData never gets a result and stays in its loading state. Each of these calls should end in a generic error instead, so the UI can react and the user is not left waiting.

Today the `cableHeaders` getter in TwoFactorSecondarySuccessViewModel reads the token from `tokenRepo`, applies some adjustments, and then forces `token?.access_token!!` into `ApiRequestHeaders.mwmdDashboardHeaders`. With no token, or a token whose access_token is null, this throws a NullPointerException inside `ioScope.launch`. The exception escapes the coroutine, so `sendMfaNotificationsLiveData` never gets a response. TwoFactorPhoneStartViewModel and TwoFactorTipsViewModel build their headers the same way and fail in the same spot.

I will make the getter return a nullable map, returning null when the access token is missing. At the call site in the IO coroutine I read the headers once. If they are null, I post `Resource.error(ErrorResponse(ErrorCode.GENERIC))` through `uiScope` so the LiveData write happens on the main dispatcher, then return from the launch without calling the use case. I could catch the exception around the call instead, but that would also hide real failures from the use case. An explicit null check keeps the missing-token case clear. A generic error code fits because no server response exists to map from.

The other two view models need the same treatment. That covers each enrollment path and the customer-details call, so the whole flow behaves the same way. A Robolectric test should clear the stored token, drive each of these calls, and check that every LiveData ends with ERROR status rather than staying loading.